The widget sizing helper that WidgetScaleLayout and several screens use to resolve dimensions and ratio labels is being renamed. Every caller still points at the old name, so the build breaks until they all refer to the renamed helper. Widget sizing and scaling must behave exactly as before.

In WidgetScaleLayout, getWidgetSize returns cachedWidgetSize when a size was forced through setForceWidgetSize. Otherwise it asks the helper's resolveDimens with the context and the current category on every call, and does not store the result. Index 0 is the width and index 1 the height. The only thing that needs to change here is the import and the object the call goes through. The arguments and the fallback order stay the same, so the scaling logic is untouched. I am not adding a wrapper or type alias that keeps the old name alive, because that would leave two names for one helper.

The same rename reaches AppWidgetSelectAct (getRatioDescription) and MyWidgetFragment (getRatioLabel and matchesRatio). WidgetDetailListAdapter now sets the category through setCategory instead of assigning the property. I still need to check that this layout exposes that method. A test should pin down two things: a forced size still wins, and without one the dimensions are resolved from the category. A search should also confirm that no reference to the old helper name remains anywhere in the project.